Submitting a master plan fails with a crash instead of finishing in two cases. In the first, a row is bound to a work item but has no pre-change task, as with a first plan or a newly added row. In the second, a child task or its parent has an empty planned start or end date. Neither case is an error for the user. A row with no earlier task has nothing to compare against, and an empty date should simply not be checked against the parent's. Submission should go on past these cases and report only real violations.

In the work-item check, the code enters the branch whenever workItem is non-null. It then calls preChangeTask.getPkValue() to reload the stored pmpt_task. For a row with no pre-change task, such as a first plan or a row just added, preChangeTask is null, so the reload throws before any comparison happens. Such a row has no earlier work item to differ from, so the readjustment rule means nothing for it. I'll guard the branch so it runs only when preChangeTask is also non-null. I'm not going to treat a missing pre-change task as "none, so readjust", because the rule is about a change relative to a stored task, and a new row has no stored task. A row whose stored task exists but has no work item still falls into the readjust path, and that stays as it is.

In the parent/child date check, the child's planstarttime is compared to the parent's with compareTo, and planendtime the same way. Either date can be empty, and then the comparison throws a null pointer. I'll compare only when both dates on that side are present, and do the start and end checks independently, so an empty start still lets the end check run. The comparison stays millisecond-exact, and the parent is still looked up only among rows already visited. I'll extend the comment to say that empty dates are skipped.

For tests, I'll first add a new row bound to a work item with no pre-change task to the existing readjustment scenario. The refusal message there should stay the same, meaning the new row adds no error. Second, I'll clear a child's planstarttime and set its percent to 100, then confirm that submit reports zero errors. That pins down that the empty date is neither compared nor allowed to crash the operation.